Several shared names in the app describe something other than what they hold. The static list in AppUtils that stores the promoted "more apps" entries is named as if it held saved images. The serialization helpers are named as if they only handled images, yet they persist the unlocked-flags list and palette data. The adapter field that holds unlock flags is called lockedStates. These names mislead anyone reading the share screen, the home screen or the grid adapter. The identifiers should say what they carry, and behaviour should stay exactly as it is today.

In this activity, checkAppsTask polls AppUtils.savedImages once a second until the list has entries. If there is a connection, it builds a filtered list. For each entry it takes the package name from the second "="-separated piece of the app URL and drops any package the user already has installed. It then clears the shared list and refills it in place, and sets a fresh AppRecyclerAdapter. The adapter reads the same static list for getItemCount and for binding the icon and name. The click listener opens the app URL at the clicked position. Nothing about images is involved. The list holds AppInfo objects filled by HomeActivity from the second XML feed, so the name savedImages is plainly wrong.

This is a naming problem only. I want the field to be called moreApps, and I want every reference to follow: in this activity, in HomeActivity where it is filled, and in the test that waits for it to become non-empty. I am keeping the in-place clear and addAll rather than reassigning the list. The adapter's count and bindings read the static field directly, so reassigning would work today but would lose the point the existing comment makes. I am only updating that comment so it names the new field. Likewise, the local Intent in the click handler is called welcomeIntent although it opens a promoted app, so I am calling it appIntent.

The same confusion runs through AppUtils. readImageFromFile and writeImageToFile are generic Serializable object streams, used for the unlocked flags and for the palette info, so I am renaming them to readObjectFromFile and writeObjectToFile. Related leftovers get the same treatment. ImageListAdapter's lockedStates actually carries unlocked flags. Its inner cacheFile shadows the outer one and really points at the image_info_ file. The ColoringPageData accessor for the grey drawable is called "saturated". HomeActivity also has secondhText and space5. Because these names are public or shared, every caller has to move in the same change or the build breaks. Any other user of the old names still needs a search across the project.

There are edge cases in behaviour that I must not alter. If the list fills while there is no connection, polling still ends without filling the recycler. The split on "=" still assumes each URL contains one. Renaming the adapter field must not flip its meaning: the lock icon logic for positions after the first four still reads the flag as "unlocked". The read helper still returns null on failure, and callers still need to check for that.

For tests, the existing promo test is the anchor. It should wait on AppUtils.moreApps becoming non-empty after both feeds load. It would be worth asserting that installed packages are filtered out of moreApps and that the recycler's item count equals the filtered list size. A round-trip through writeObjectToFile and readObjectFromFile for the unlocked flags list would confirm the renamed helpers behave as before.